The AddClientActivity test picks the customer type by clicking the lltCustomerType container by its id. A real user taps the customer type's words. The test should press what the user reaches through those words, so it keeps passing if the row's id or layout structure changes.

Right now the test calls performClick on the view with id lltCustomerType. That means it depends on one specific layout id, and it clicks a view the user never aims at directly. What the user actually touches is the tvCustomerType text. The tap lands on whatever clickable view encloses that text. If the layout changes and the click handler moves, or the container gets renamed, the test breaks even though the screen still works for the user.

My plan is to start from tvCustomerType and walk up through getParent until I reach a view where isClickable is true, then call performClick on it. That follows the way the touch would travel. The loop has no guard. If nothing above the text is clickable, it climbs past the view tree and fails on the cast, which is acceptable because a tap on that text would then do nothing anyway.

The other screens' tests get the same treatment. Two of them instead probably use OrderJobsBackend.tap with the visible label. That helper's behaviour is worth a look, but here I can't know the displayed label text for sure, so I use the text view's id.

The test should still pin down that a dialog opens and offers "Wholesale".